The map view class still carries the placeholder name WorldMap2, and every caller that wraps coordinates at the map edges, or holds a reference to the view, uses that name. It should be renamed to MapView across the codebase so the name says what the class is. Behaviour must stay exactly the same.

In FlowSpreader, the neighbour probes call the static WorldMap2.wrapToMap on the scratch point `probe`: once when seeding cells around the origin, and once per step before the `visited` bit grid is checked. Nothing about the wrapping is wrong. The only problem is the name. WorldMap2 is unclear and tells a reader nothing, so I'm renaming the class to MapView in ahf.lanvinia.map and updating every reference. I'm not adding an alias or a deprecated forwarding class, because that would leave two names for one thing.

In this file that means the import and the two wrapToMap calls. The same swap is needed in AreaOfEffect, CatmullRomPath, SmoothPath, UnitMover, ProjectileEffect, ClickMoveTool, PathDrawController, and AttackOrderController. MapInputController also stores the view as a field and takes it in its constructor, so the type changes there too. Other callers, and the class file itself, probably need the same treatment; a project-wide search for WorldMap2 should come back empty. SmoothPath uses the return value of wrapToMap, so the renamed method must keep returning its argument. ProjectileEffect passes 3D points, so any overloads have to survive the rename. A clean compile is the main check, and existing tests on wrapping near the map edges should pass unchanged.